The test helpers contain thin wrappers that only pass through to shared host utilities. One example is a tap helper that takes an activity it never uses. These wrappers clutter the suite and hide what actually runs. Tests should call the shared utilities directly so the test support code stays small and clear.

In ViewsJobsTest, logIn taps the log-in menu item and the login button through FrameworkSteps.tap(main, view). That helper ignores its activity argument and only forwards to AppHost.tap(view), which already taps the middle of the view the way a finger would. The wrapper adds nothing and makes readers think the activity matters. I'm removing FrameworkSteps.tap, so every caller has to move to AppHost.tap with only the view. That includes ListsJobsTest and the two taps here. Behaviour should stay the same, because the call path is the same underlying function.

I'm doing similar cleanup elsewhere. OfferAgentsAndListsTest has a private runUntil alias that I'm inlining. CreateUserTest duplicates the semantics walk, so it will reuse ProfileSteps.semantics, which needs to become public. No new test is needed. The existing login flow, with its five-second waits for the email field, should still pass. That shows the tap still reaches the log-in menu item.